Logging across the app goes through an opaque `mm.a_2` facade with single-letter methods like `a`, `b` and `c`. Nobody can tell at a glance what level a call logs at, or how it maps to the release tree. Switch every call site to the real Timber API so log levels are readable and the logging setup is maintainable. Keep current behaviour.

In `fetchUnreadCount`, the send flow logs through `mm.a_2.a` at the start, after a successful reply and on dispose. It logs through `mm.a_2.b` just before throwing `IllegalStateException` for an `ErrorCommand`. Elsewhere the same facade is used: `c(throwable)` for errors, `d` for info-style strings, `e(tree)` for planting, `f(tag)` for tagging, and a `b_2` tree subclass overriding `j`. These line up with Timber's `Timber.Tree` with `log`, `plant`, `tag`, `e(Throwable)` and `i`. So here I map `a` to `Timber.d` and `b` to `Timber.e`, keeping the message strings exactly as they are. That mapping is my inference from how the calls are used. I should still confirm it by checking `mm.a_2` itself before replacing names, rather than guessing from call sites alone.

Replacing the calls is only half the work. `ReleaseLogTree` has to become a `Timber.Tree` overriding `log`, or the `plant` call in `AppStartup` won't compile. Every file that imports `mm.a_2` needs its import updated, and the Timber dependency probably needs checking. The operator chain, the `doOnTerminate` and `doOnDispose` observer removal, and the error-to-exception path all stay as they are. A test should pin down that an `ErrorCommand` reply still fails the stream with its `msg`, and that the observer is removed on dispose.